The test host tells Robolectric's MediaMetadataRetriever shadow only what it finds in RIFF INFO chunks of the test wave files. Our asset and served test files carry no such tags, so every file reports no title, artist, album or year. The app then has nothing to show in those fields, and tests cannot check how it handles tagged media. Every registered asset and served file should report a title, artist, album and year, the way a device would read them from real music. The values should differ from file to file and be predictable, so tests can assert on them. Durations must stay as they are.

Right now `register` takes a DataSource and the file's bytes. It calls `readWave`, which walks the RIFF chunks once. From `fmt ` it takes the byte rate and from `data` it takes the size, which together give the duration. Inside a `LIST`/`INFO` chunk it maps INAM, IART, IPRD and ICRD through `INFO_KEYS` onto the retriever's title, artist, album and year keys. Each tag it finds then goes to `ShadowMediaMetadataRetriever.addMetadata`. The test files have no INFO chunks, so the tag map always comes back empty and the retriever returns nothing for them.

I could add INFO chunks to every test file. That means editing binary assets by hand, and keeping the tags in step with the files whenever one is added. Instead I will make the harness supply the tags. It already decides what a "device" sees for each file, so this fits its job. The tag values are then stated in one place in code, and tests can predict them. With that, the INFO parsing is dead weight. I will drop it and `INFO_KEYS`, and narrow `readWave` to `waveDuration(bytes)`, which returns only the duration in ms, or -1 if the bytes are not RIFF/WAVE. The chunk loop stays the same, including the odd-size padding step. Reading the byte rate at `at + 16` is the same offset as the old `body + 8`, so durations do not change.

For the tags to differ per file, `register` needs the file's path as well as its bytes. Both call sites know it. `registerAssets` has `child`, the asset path under the asset root, so I pass that. The `/www` loop has only the bare name, so I pass `"www/" + name`, which makes the folder name `www`. From the path I split on `/`. The title is the last segment, the file name. The album is the segment before it, or "Test Album" when the path has no folder, as with a top-level asset. The artist is "Test Artist" and the year is "2024" for every file. Using the folder as the album means files in the same folder group together, which is probably what album-based views in the app expect.

`writtenFile` also calls the wave reader, for files the app itself writes. It passed a throwaway `HashMap`, and now it simply calls `waveDuration`. Those files still get a duration but no tags, the same as today, since the discarded map never reached the retriever. The live-stream entry is not touched. Once the map is gone, the `HashMap` and `Map` imports may be unused elsewhere in the class, so I need to check them. The class comment should stop talking about RIFF INFO tags.

There are some edge cases. A name with a file extension keeps it in the title. I don't strip extensions, because that would make the title harder to predict from the file list. A file that isn't a wave file still gets -1 for its duration, but it now also gets tags. That seems right: a device would read tags from any media file, and the tags no longer depend on what is inside the file.

A test should check, for one asset inside a folder, that the retriever returns the file name as the title, the folder as the album, "Test Artist" and "2024". For a top-level asset, it should check that the album falls back to "Test Album". For a served file, it should check that the album is `www`. It should also confirm that the MediaPlayer durations for these files match the ones computed before this rework.